The helper that makes one NetworkManager call and waits for its {success, code, data} result exists twice in the test code. The shop tests keep one copy in their package-private ZyShop class, and LoginRulesTest has its own private copy with a hand-rolled sleep-and-idle loop. Other packages' tests cannot reach the shop copy. We want one shared helper that tests in any package can use, so the two copies cannot drift apart.

Right now ZyShop.send builds a NetworkCallbackWithCode that fills a three-slot array. POST goes through requestAsync and everything else through get, and then it waits with AppSteps.waitFor until out[0] is set. LoginRulesTest repeats the same dispatch but waits on its own, sleeping 10 ms and idling the main Looper for up to 1000 rounds. ZyShop is package-private and final, so the login tests in com.lorridor.common.network.request could not reuse its copy. AppSteps, though, is public and already holds the shared waitFor, so I'll move the helper there as a public static send. It will use the existing waitFor, so every caller waits the same way.

After that I delete both old copies along with the imports that only they used (NameValuePair, NetworkCallbackWithCode, NetworkManager, Arrays, Looper). AppSteps gains the NetworkCallbackWithCode import. Its use of Arrays needs checking to see whether it is already imported. The shop tests, including this after-sale one, switch from ZyShop.send to AppSteps.send. LoginRulesTest uses a static import, so its calls stay unchanged. Its requestSms and the others still declare InterruptedException, which is now harmless. Tests should still read index 2 as data, and the login tests should still pass with the shared wait in place of their own loop.